When the dashboard is left in the background with the sales tab open and reopened much later, the sales figures (such as today's collection) are not fetched again. The sales screen is supposed to reload its data when it comes back after more than thirty minutes in the background. Inside the tabbed dashboard that does not seem to happen, so users can look at stale numbers without knowing it. The sales tab should behave like the standalone sales screen and refresh after a long absence. A test should guard this.

DashboardTabsActivity hosts the dashboard tabs as embedded activities through its `manager`, but it does not override onResume, onPause, onStop or onDestroy. So when the outer activity is paused, stopped or resumed, nothing forwards those events to the embedded activities. DashboardSummaryActivity keeps a `moveToBackgroundTime` and probably records it when stopped and compares it when resumed, so that it reloads after thirty minutes away. As an embedded tab it never gets those callbacks, so the reload never fires. That is the cause, not the timing logic itself.

The fix I want is to forward each lifecycle event from the tabs activity to the manager: dispatchResume, dispatchPause with isFinishing(), dispatchStop, and dispatchDestroy with isFinishing(). Each call goes after the matching super call. I could instead make the tabs activity trigger a refresh on the sales tab itself. But that would copy the background-time rule into a second place, while the summary activity already owns it. Forwarding the lifecycle also fixes any other per-tab behaviour that depends on these callbacks. Passing isFinishing() matters, so that the embedded activities are only told to finish when the host is really finishing.

The test should drive the real lifecycle with an ActivityController. It sets up the activity, switches to tab 1, and waits for todayCollectionView to fill. Then it pauses and stops. `moveToBackgroundTime` is private, so I move it back by 31 minutes through reflection, reaching the summary activity as the text view's context. Reading that field also checks that the stop reached the tab, because it would be unset otherwise. Then I clear the text, restart and resume, and wait for the text to come back. I also loosen loadedUrl from private to package visibility, probably so another test in the package can reuse it.